SegmentLeadsGrowth is hard to read and maintain. Its annotation, lazy serializer slots, missing-field check and equality checks all go through helpers with unclear short names such as ut.g_2, as.g_2, k8.a_2.h0, yt.z0_2.l and qs.k_2.c. The element serializers hide behind a numbered factory. Nobody can tell at a glance which serializer backs each contact list, or that the class is a standard kotlinx serializable type. I want the class expressed with the standard Kotlin and kotlinx.serialization names, with each list's serializer visible where it is declared. Behaviour must stay identical, matching the other response classes being cleaned up the same way.

Today the class carries the annotation ut.g_2, where @Serializable belongs. It holds an array of as.g_2 values built in a static block. Each slot is made by k8.a_2.h0 from an as.h_2.PUBLICATION mode and a LazySerializerFactory with the argument 14, 15 or 16. The synthetic constructor checks that all three bits of the seen mask are set, with a required mask of 7. If not, it calls yt.z0_2.l with the serializer's descriptor, fetched through a method named e(). Equality compares the three lists pairwise through qs.k_2.c. These names are unclear. Judging by their use, they are the lazy holder, the lazy factory, the thread-safety mode, the missing-field helper, the descriptor getter and a null-safe equality check. The numbered factory is the worst of it, because the meaning of each slot depends on a switch somewhere else.

I'll use the real types: kotlin.Lazy for the array, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, PluginExceptionsKt.throwMissingFieldException with getDescriptor(), and Intrinsics.areEqual. Each slot gets an inline lambda that builds an ArrayListSerializer over LeadsGrowthDataSerializer.INSTANCE, so the element type is visible where it is declared. I'm taking those three factory cases to mean exactly that. I still need to check the factory's switch for 14, 15 and 16 to be sure no case wraps a different or nullable element serializer. Keeping the factory and only renaming around it would leave the real content hidden, so I'd rather inline.

Some things must not move. The slot order stays anonymous, all, known, which the comment ties to element indexes 0, 1 and 2 in SegmentLeadsGrowthSerializer. The required mask stays 7. PUBLICATION stays, so concurrent first access may build more than one instance but only one is ever published. The constructor keeps relying on the exception helper to stop construction. The sibling classes add an explicit throw null after that call, and I'll keep the current control flow here unchanged. The serializer class and the companion probably read lazySerializers through getValue(). They need a look to confirm they work against kotlin.Lazy and getDescriptor() rather than the old names. The same rewrite is going into the other response and model classes. Once all of them are converted, I should check whether LazySerializerFactory still has any callers.

A test should round-trip a SegmentLeadsGrowth with all three lists filled and confirm each list decodes with LeadsGrowthData elements. It should decode input that lacks one of the three fields and expect a missing-field exception. It should also check that equals is true for equal lists and false when any single list differs.